The settings screen, along with the other tabbed pages, is built on a fragment base class imported under a short, unclear name. It overrides one-letter methods such as a(...) and c(...), and calls b() and a(int) for the context and strings. None of this matches the standard support library Fragment API, so the screens don't build or behave reliably against the real library, and the code is hard to read. The pages should use the ordinary support Fragment and its documented lifecycle callbacks and helpers. Behaviour and stored preference keys must stay the same.

Right now SettingsFragment extends a class imported as android.support.v4.b.t. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its layout and c(Bundle) as a pass-through that calls super.c. It reaches its context through b(), passed to PreferenceManager.getDefaultSharedPreferences in three places, and it fetches localized text through a(int) for slider labels, checkbox labels and the two explanation format strings. It is unclear what these short names are meant to be. The only way to get the base class and its callbacks to line up is to match the public support library names, so that the framework actually calls the overrides.

From how each name is used, the mapping is straightforward. The three-argument a(...) that inflates R.layout.fragment_settings and returns the frame is onCreateView. The Bundle-taking c that only chains to super is onActivityCreated. b() supplies a Context for shared preferences, so it is getActivity(). a(int) yields a String that goes into setText and String.format, so it is getString(int). I could route strings through getResources().getString instead, and the sensor info page does exactly that for its own short-named call. But getString is the direct equivalent here and keeps the lines short. I'm choosing getActivity() over getContext() because it fits what the sibling fragments use for dialogs and toasts.

I also want to be careful about what does not change. The slider and checkbox wiring stays as it is. So do the min/max ranges, units and setting ids passed to addSlider, the default progress of 50, and the checkbox defaults. The preference keys matter most, including "man_wave_duration": the comment says it is stored under that exact spelling and renaming it drops saved values. I'll leave that string alone even though it looks like a typo. The explanation logic stays the same too: ids up to 3 update the wave text and higher ids update the hold text.

There are some edge cases. getActivity() can be null if these helpers run while the fragment is detached. The calls happen inside onCreateView or from slider callbacks that exist only while the view is alive, so this should hold in practice, but it is worth keeping in mind. SliderChangeListener receives the fragment itself. It probably calls back into this class, so it still needs a look in case it relies on any of the short names. If it does, it has to move to the new names as well.

This can't be done in one class alone. ActionsFragment and SensorInfoFragment extend the same base. They need the same import and callback renames, plus onActivityResult and the RecyclerView item decoration call in the actions page. MainActivity hosts the pager and forwards activity results to the actions fragment. It has to compile against the renamed onActivityResult. Any other class that still imports the old short-named types, such as the pager adapter or the list adapter, needs checking too.

A test should confirm that the settings fragment inflates through onCreateView and attaches to a host activity. Each slider should read its saved progress under the unchanged key, defaulting to 50. Moving a wave slider should update only the wave explanation, and moving a hold slider should update only the hold explanation, with the formatted values. The checkboxes should show their labels and honour their defaults and stored values. A value saved under "man_wave_duration" before the change should still show afterwards.